The promotion section preview no longer compiles against the current models. Action now takes `text` where it used to take `label`. The success state's tracking data is now a map. PromotionSection's state parameter is named `uiState`. The preview needs updating so it builds and renders again, and it should be reachable from outside the file instead of staying private.

Right now the preview builds PromotionSectionUiState.Success with positional arguments. It builds Action with a `label` named argument and passes `emptyList()` as the tracking data. It then calls PromotionSection with `state = data`. The models have moved on. Action's field is now `text`, as the tile card and TPA message previews also use. The tracking payload is a map, so the empty placeholder has to become `emptyMap()`. The composable's parameter is `uiState`. Because the constructor arguments are positional, only the tracking argument's type matters, not its name. The order still has to match, as the existing comment warns.

I'm also making the preview function internal and renaming it to PromotionSectionPreviewContent. That way other code in the module can probably reuse the content, for example a wrapper or a screenshot test. The @Preview annotation stays. The other previews that used the old Action or CommonMessage argument names already have the same fix. A test worth having renders this content and checks that the "Visit Contoso Repairs" action text appears.